Two lambda classes are still referred to by opaque short names, `b0.o_2` and `c.b_2`, even though their roles are known. One is a switching content lambda that lives with the offline code, and the other is a Compose effect lambda under the UI package. These names make call sites hard to read and review. The goal is to reference each class by its descriptive, package-qualified name everywhere it is used, with no change in behaviour.

In UiActionLambda the case-7 constructor takes a `c.b_2` handler, and case 7 later casts `owner` back to `c.b_2`. The playback branch also builds a `b0.o_2` with case id 5, the ui state and the reset key, then wraps it in `h1.e_2`. Both classes already exist under clearer names, `app.offline.SwitchingLambda` and `app.ui.compose2.ComposeEffectLambda`. My plan is to swap the type references in place and not add aliases or wrapper classes. Aliases would leave two names for one type, and the casts would keep hiding which class is meant. Constructor argument order, case ids and the `h1.e_2` key stay exactly as they are, so behaviour is unchanged.

This has to land together with every other reference. PlaybackCoroutine's constructor parameters and casts, SettingsScreens, `f0_2`, ActionDispatcher and ComposeEffectLambda's own internal use of `b0.o_2` all need to move in the same step. The neighbouring renames, `a0.i1_2` to ActionLambda, `a0.k1_2` to DisposableHandler and ButtonOrItemContent to FocusTarget, go with them. After that I still need to search for any leftover `c.b_2` or `b0.o_2` references in the files I haven't touched. No new test logic is needed. Compiling the project and running the existing UI tests is the check, and for case 7 in particular the owner cast should succeed when the constructor receives a ComposeEffectLambda.